The paginated handlers for SCL programs, SQL tables and smart screens name the two integer arguments of newPagedRunnable "limit" and "offset". Those arguments are actually the start and end of the requested window, and they are passed straight to paginate, so the names mislead anyone reading or overriding these methods. The SCL program handler also carries some clutter: a type-filter string it builds and never uses, and awkward boxing around integer conversions. I want the names to match their meaning and that code cleaned up, with query results unchanged.

In SCLProgramPaginatedHandler, newPagedRunnable takes two ints called limit and offset and hands them in the same order to paginate along with the sort column "progAl.AliasName". SQLTablePaginatedHandler and SmartScreenPaginatedHandler have the same shape. The values are probably a start and end index, judging by how they are consumed, so I am renaming them start and end in all three handlers. This is a parameter rename only. Argument order into paginate stays as it is, so behaviour is unchanged. I should still check that the base class and paginate's own parameter names agree, since an override can name parameters freely.

In getParamObject, a StringBuilder joins programTypes into typeFilter, but the returned array uses only the like expression. That loop is dead, so I am deleting it rather than trying to wire it in, because wiring it in would change the query. While I am in that class, Integer.valueOf(Integer.parseInt(programTypeID)) becomes Integer.valueOf(programTypeID), which gives the same result and still throws on bad input. The ternary that yields true/false becomes the plain boolean expression. new Integer(-1) becomes the literal -1 so the ternary stays int-typed. That matches the Integer.parseInt branch, and a null programId still gives -1.

SQLTablePaginatedHandler has a similar leftover: an intermediate s2 that only replaces MARKER_2. I am chaining both replaces onto s1 and appending s1 in the join fragment. A test should check that generated queries for each handler, with and without a like filter, are the same as before.